Sometimes the model puts a bare day number alone on a line, such as "### 3", with that day's text starting on the next line. The reading generator fails to see these as day markers, so the matching part is missed. They should count as day headings, while numbers running into a word on the same line still should not.

The last `KeyGroup` pattern finds a digit from 1 to 7 near the start of a line, after optional bullets, hashes or a leading word. Its negative lookahead rejects a match when the digit is followed by another digit, or by a hyphen or any `\s` and then a letter. `\s` also matches a line break, so a line holding only "3", followed by a line that starts with a letter, is rejected. That is the most natural heading layout. The fix is to narrow the separator to a hyphen, tab or space. The lookahead then still blocks "3 things" or "3-day" on the same line, but a digit at the end of a line is accepted. A line ending in "\r\n" was already accepted, since the `\n` after `\r` is not a letter.

I keep the rest of the pattern as it is. The leading class still allows `\s`, and I am not changing that here. Recognising more markers may change which sections a record ends up with. Probably for that reason, the backend test that checks the six headings should select only sections whose kind is "story" rather than taking the first six. A focused test should cover three cases: a day number alone on its line followed by text on the next line, which should match; "3 Things" and "3-day", which should not; and a two-digit number such as "12", which should not.